The module-switching code in MenuActivity has misspelled names. The parameters and locals read "moudleId" and "preMoudleId", and the helper that marks the active module is called "setSelecteModule". These typos make the code harder to read and to search. They also invite more misspellings when someone extends it. Please correct the spelling throughout this part of the activity. Switching between the drygoods, magazine, interview and "my" modules must behave exactly as it does now.

Right now switchModule(int, int) compares the new and previous ids. It builds a "fragment"-prefixed tag and hides the current fragment. It then shows an existing fragment under that tag, or adds a fresh one from makeFragment. After committing, it calls setSelecteModule. That helper stores mSelectedModule, clears the state of all four modules, and turns on the chosen one. The only trouble is naming. "moudle" appears as a parameter name in three methods, and the private setter is missing a "d". I'm fixing the parameter names in place and renaming the private method to setSelectedModule. I'm not adding a correctly spelled wrapper, because a private method needs no compatibility shim.

switchModule keeps its public signature. Only its parameter names change, and that doesn't affect callers. The private rename means every call to setSelecteModule needs updating. The one in switchModule is obvious, but I still need to check the rest of the class, for example the click listeners or onCreate. Any leftover call would fail to compile, so it would be caught. Behaviour has to stay identical: the equality check, the tag format, the show-or-add branch, and the state toggling all stay the same. A useful check is that selecting each module still shows the right fragment and marks only that module as selected. Selecting the module that is already current should do nothing.